The flickering image view keeps its alternating-image message loop running after the view leaves the window, so it keeps posting work and holds the view in memory. Starting the flicker twice also stacks a second loop, making it flicker faster. The loop should stop while detached, resume on reattach if it was running, and never run twice.

Today the start method sets the first background and sends message 1. Message 1 shows resID_2 and queues message 2, and message 2 shows the first image and queues message 1 again. The stop method only clears runflag, so the next pending message does nothing and the loop ends. Nothing ties the loop to the view's lifecycle. While runflag is true, the handler keeps rescheduling after the view is detached and holds a reference to it. Calling start twice leaves two chains of messages interleaved. To fix the double start, I clear all pending messages on the handler before sending message 1. In onDetachedFromWindow I remove every callback and message without touching runflag. Then onAttachedToWindow can restart the loop when runflag is still true, after clearing again so the chains do not double.

I clear the queue instead of tracking a "started" boolean, because the queue is the real state. A separate flag could drift out of step with the messages that are actually pending. I remove messages before calling super on detach so nothing fires during teardown. A test should check that start followed by start leaves a single chain, that detaching leaves no pending messages, and that reattaching resumes the flicker only if stop was never called.